The settings accessors in AppSettings, for the develop/server config and the locally stored user, are cluttered with throwaway local variables and a redundant string conversion. This makes simple read and write paths harder to scan than they should be. I want them tidied into direct assignments and returns with identical behaviour: same defaults, same stored key, same JSON, and no new writes to storage.

Right now the IMDevelopBean getter builds the default bean into a local `bean` when `appStr` is empty, or parses it with Gson into another local `bean`, and then copies either one into `imDevelopBean`. `getUserInfo` parses into `localUserBean` only to return it. `updateUserInfo` calls `Gson().toJson(...)`, which already yields a String, then calls `.toString()` on that and holds the result in `jsonLocalUserBean` before passing it to `SharedPrefs.put("config_local_user", ...)`. None of these intermediates adds anything. I'll assign the `apply` block and the `fromJson` result straight to `imDevelopBean`, return `fromJson` directly, and pass `toJson` straight into `put`.

The one thing to check is type inference. `Gson.fromJson(String, Type)` is generic in its return type. Without the explicitly typed local, T has to be inferred from the declared return type of `getUserInfo`, which is probably `LocalUserBean?`. I need to confirm that declaration exists so the call still compiles and stays nullable. Likewise, `imDevelopBean`'s declared type must accept an `IMDevelopBean` directly. The default branch still only caches in memory and writes nothing back, as the comment says. A test should round-trip `updateUserInfo` and `getUserInfo`, and check the default field values with no write to storage when nothing is stored.